Inbound TLS data that arrives split across calls to processRecord is treated as a failure instead of being decrypted. A record cut into two pieces (for example, three bytes and then the rest) should produce the same plaintext, with no error, as if it had arrived whole.

Right now processRecord wraps the caller's slice in a ByteBuffer and loops on ssl.unwrap. A CLOSED result calls listener.onClose and returns. Any other status that is not OK goes down the error path. When the slice ends partway through a record, SSLEngine reports BUFFER_UNDERFLOW. The code treats that as a failure, and the partial bytes are simply lost. Transport reads do not line up with record boundaries, so this is a real problem and not a corner case.

I'll keep a small pending byte array on the engine. Each call builds its input from pending followed by the new slice, then clears pending. On BUFFER_UNDERFLOW I copy whatever remains in the input into pending and return, so the next call finishes the record. A long-lived ByteBuffer that gets compacted between calls would avoid some copying. A plain array is simpler, though, and keeps the per-call buffer self-contained.

Some cases need thought. Several complete records followed by a trailing fragment still work, because the loop only stops at the underflow. Pending is cleared before unwrapping, so the CLOSED return does not carry stale bytes forward. BUFFER_OVERFLOW still goes down the existing non-OK path.

The handler test should send the "pong" record as its first three bytes in one call and the rest in a second call. It should then assert that the plaintext is "pong" and that no errors were reported.